The view binder for ContributeIntroAdapter.Holder, like the binders for several other adapter holders, uses short, unclear ButterKnife names: interface c_2, finder type b_2, and methods a(...). It needs to use the readable names, ViewBinder, Finder, bind, findRequiredView and findRequiredViewAsType, under butterknife.internal. The binders across the app should be consistent and easy to read and maintain.

Today the ContributeIntroAdapter$Holder$$ViewBinder class implements c_2<T>. Its a(b_2, T, Object) method builds a ContributeIntroHolderUnbinder. That unbinder fills mTvTitle and mTvSubTitle through a typed finder.a(...) overload that takes TextView.class, and fills mViewLine through an untyped a(...) overload. Both overloads share the name a, so nothing at the call site says which is the typed lookup and which is the plain one. I move the imports to butterknife.internal.Finder and ViewBinder and rename the override to bind. The typed calls become findRequiredViewAsType and the untyped one becomes findRequiredView. The resource ids and the "field '...'" description strings stay as they are, so errors for a missing view keep the same wording.

The sibling binders need the same treatment so the codebase stays uniform. That includes ContributeLevel, GoodsHome, ClubService, CreateActivity and any others. Some of them use fully qualified names inline rather than imports, and those need updating too. I still need to confirm that Finder in butterknife.internal provides both methods with these signatures and that the ButterKnife entry point calls bind. A test should inflate the holder layout and bind it. It should then check that all three fields are non-null, with the two TextViews of the right type. It should also check that a layout missing one of the ids fails with the field description in the message.